StatusViews depends on two helper packages for trivial work: an `Intrinsics` class in an `intrinsics` package and a `NumberFormats.hashBoolean` call in `hashCode`. These helpers are being dropped across the value classes, so this file must build without them. Its hash values and its equals behaviour must not change.

StatusViews imports `intrinsics.Intrinsics`, and its `hashCode` ends by passing the running hash, the multiplier 31 and `catalogStyle` to `NumberFormats.hashBoolean`, then adds `Boolean.hashCode(hideStatusBadge)`. The comment says the two flags are folded in last, catalogStyle first and then hideStatusBadge, to match the field order of equals. That means the helper probably computes `(acc + Boolean.hashCode(flag)) * 31`, where acc is the incoming value, here already multiplied by 31. Sibling classes that drop `i_2.d` and `combineHash` write the same fold inline. I'll inline it so the hash stays identical and the comment stays true.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and drop the `NumberFormats` import. The rest of the file probably uses `Intrinsics` in equals or parameter checks, so I still need to check that each call there maps to a method on the new class. A test should pin `hashCode` for fixed field values, including a null `stockCount` and each combination of the two flags.